Tapping the login button just as the carousel appears, at the moment the login sheet is opening by itself, stacks two login sheets on top of each other. After logging in, the leftover sheet can stay over the logged-in screen. There should only ever be one sheet.

Today `LoginSheetHelper.show` skips opening a sheet only if `findFragmentByTag(TAG)` already returns one. `DialogFragment.show` only commits a transaction, though, and the fragment is not added until that transaction runs. So two calls made close together, the automatic open and the button tap, both find nothing and both show a sheet. One option is to call `executePendingTransactions` or `showNow`, but forcing the transaction to run synchronously from inside a click or lifecycle callback could be risky. What I'll do instead is record in the companion object the `FragmentManager` that has a sheet in flight, and clear it from `runOnCommit` on the transaction I pass to `show`. Until the commit runs, a second call against the same manager is refused. A different manager, such as a recreated activity, is still allowed through.

The test's `openSheet` should wait until the presenter's `carouselReady` instead of the view just being shown, so the tap happens while the sheet is opening by itself. It should then assert that exactly one `LoginBottomSheetFragment` exists. After logging in, the test should check that no digipass login text is left over the logged-in screen.